The month comparison helper `isOnOrBeforeMonth` says a date in December is not on or before a reference date early the following January. Less than a whole month lies between them and the years differ. Any date in an earlier calendar year should count as on or before the reference's month.

`isOnOrBeforeMonth` first computes `Months.monthsBetween(date, reference)` and uses it to treat a gap of at least one whole month as true. If the two dates share a year, it compares month-of-year. Any other case falls through to `return false`. That fall-through is the bug. December 20, 2024 against January 5, 2025 is under a whole month apart, so the months check does not fire. The years differ, so the same-year branch is skipped, and the result is false even though December 2024 comes before January 2025.

I'm changing the fall-through to return whether `date.getYear()` is less than `reference.getYear()`. I could instead rewrite the method as a plain year-then-month comparison and drop `monthsBetween`. That would also work, but the narrow fix keeps the existing whole-month and same-year branches as they are.

The reverse case must stay false. January 2025 against December 2024 gives a month count of zero and a later year, so it still returns false. I'll update the Javadoc to describe the earlier-year rule. The new test should assert both directions across the year boundary.